The chapter question list screen keeps its paging and loading helper in a field whose type has an unclear, meaningless name (z6.a_2, with its builder z6.a_2.b_2). Nobody reading the activity can tell what the pager is or what it does without digging elsewhere. The same helper is used by several other list screens, such as downloads, archives and paper detail. It should be referred to by a clear, descriptive type everywhere it is used, so the code is easier to read and maintain. Paging and refresh behaviour must stay exactly as it is now.

Today ChapterSelectQuesActivity holds its pager as a public z6.a_2 field. In the setup code it builds the pager through a z6.a_2.b_2 builder on questionList, setting the adapter, the page_loading layout and a transparent colour. resetAndReload sets pageIndex to DEFAULT_INDEX + 1, checkNotNull's the pager, calls b() on it and then reloads. The refresh-finish path stops the SmartRefreshLayout and, only on a first-page load, calls a() on the pager. Nothing here is broken. The problem is that the type name tells a reader nothing.

The helper now has a descriptive class, LoadMoreHelper, in the loadmore package, with a nested LoadMoreBuilder. I am switching the field, the local variables and the builder construction to those types and adding the import. I could put in a type alias or just add a comment explaining z6.a_2, but the other activities (MyDownloadActivity, MyArchiveActivity, PaperDetailActivity and the Kotlin archive screen) move to the same named type. One consistent name is the better fix. I am deliberately leaving the member calls in this file as they are (builder.a, builder.d, a(), b()). The Kotlin screen already uses the longer names such as mAdapter, prepare and hide, so I still need to confirm that the short members resolve on the renamed class from Java.

Behaviour must not move. The checkNotNull guards still throw if resetAndReload or finishRefresh run before the pager is built, and the first-page condition stays the same. A check should pin down that the project compiles, that a first-page refresh still calls a() on the pager, and that resetAndReload still resets pageIndex to 1 and calls b() before loading.